The DAO implementation classes name the trailing coroutine continuation parameter inconsistently. Depending on the class it is p0, p1, arg0, arg1, arg2 or ctx, and in this one it is p0 or p1. The names carry no meaning and differ from file to file, which makes the DAOs harder to read and compare. Every suspend method should use one clear, uniform name for that parameter.

In this class, getAll and deleteAll take the continuation as p0, and insertAll takes it as p1. In each method the name is used only once: it is passed as the last argument to CoroutinesRoom.execute after the anonymous Callable. The names look like positional placeholders (p0 is the first parameter, p1 the second). The sibling DAO implementations use arg0, arg1, arg2, ctx and p1 for the same role. The code works, but readers have to work out what each opaque name means. The remedy is a pure rename to continuation, applied consistently across ScannerImagesDao_Impl, ActionNomenclatureDao_Impl, ReceiptTemplatesDao_Impl, ScaleSettingsDao_Impl and this class.

I rename rather than add comments because the name itself should carry the meaning. Behaviour does not change: the SQL, the transaction flags, statement release and the Callable bodies all stay the same. Java parameter names are not part of method signatures, so the overrides still match the interface. Callers never name this parameter, so nothing else needs updating. Before renaming in each method, I check that continuation does not already name a local or a captured variable. A shadowing clash inside the anonymous classes would not be a compile-time problem. A test only needs to confirm that everything compiles and that the existing DAO tests still pass unchanged. The rename cannot change runtime behaviour.